The on-screen text collection for a screen lives inside the launcher's printing routine. The new Robolectric tests need the same list of visible texts to make assertions, for example that a help screen shows its help string. Make that collection available to both the printer and the tests so they read screens the same way.

Right now Arranque.imprime prints the screen's class name and then calls a private recursive textos(View). It starts at the window's decor view and skips views that are not VISIBLE. For each TextView it prints the text, or the hint in brackets when an EditText is empty. It then descends into the children of each ViewGroup. Tests such as InicioTest want to check something like textos(ayuda).contains(...). Copying the walk into the test base would let the two drift apart. So the walk moves to PruebaApp as a static textos(Activity) that returns a list of strings. imprime just loops over that list and prints each entry with the two-space indent. That lets me drop the View, ViewGroup, EditText and TextView imports here. imprime also becomes private, since nothing outside should need it once the tests call textos directly.

The moved method has to keep the behaviour exactly. That means invisible subtrees are pruned, empty strings are skipped, and the bracketed hint is used only for an empty EditText with a non-null hint. A test should pin down that a known label on a screen shows up in the list, as the help test does with R.string.ayuda_inicio.